The view binding classes for the redesigned payment screens, such as the SberPay, SBP refill and SBP withdraw bank-selection fragments, implement an interface named `a` and look up views through `b.a(rootView, id)` from `androidx.viewbinding`. These single-letter names say nothing about what they do. Code that expects a normal view binding cannot rely on them, and every build depends on them resolving. The bindings should use the standard public AndroidX view binding API, so they read clearly and work with the rest of the project. The fragments that consume them have to keep compiling and behaving as before.

Today `CpFragmentSberpayRedesignBinding` declares `implements a` and imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. Its static bind method walks a fixed list of ids inside a labelled `missingId` block: `announcements`, `buttonsTopBarrier`, `cardNumberMessage` and so on, through `topAppBar`. For each id it casts the result of `b.a(rootView, id)` to the expected component type and breaks out of the block on the first null. The comment says only the first missing view is reported. The logic is fine. The problem is only the names it depends on. What `a` and `b.a` mean is unclear, and nothing in the file explains them.

The public view binding artifact provides the two things this class needs under readable names: the `ViewBinding` interface for the class itself and `ViewBindings.findChildViewById` for the lookup. I want to switch the supertype and every lookup call to those. Another option would be a small local helper that wraps `rootView.findViewById`. That would add a second lookup convention to maintain, and it would be the one binding class that differs from the others. Using the library entry points keeps these classes in the ordinary view binding shape, so a base fragment typed on a view binding can take them directly.

The behaviour of bind should not move. The order of ids, the casts, the null checks and the single `break missingId` path all stay as they are. The class still holds a private `ConstraintLayout rootView`, and the field types do not change. One detail needs care. `Barrier` and `ScrollView` are looked up the same way as the design-system components, so they must go through the same call. Otherwise one view could be resolved differently from its neighbours. I also need to confirm the new lookup searches under `rootView` the same way the old call did, so no id that resolved before starts coming back null.

This is not a one-file job. `CpFragmentSbpRefillRedesignBinding` and `CpFragmentSelectBankForSbpWithdrawRedesignBinding` follow the same pattern, with the same imports, the same `implements a` and the same `b.a` lookups. They need the identical treatment, and there are probably more bindings elsewhere that still need a look. Once the project builds against the real AndroidX API, Kotlin callers will likely see proper nullability and accessor information.

In `SberPayFragment` that affects two kinds of call. The `requireArguments().getParcelable(...)` results for `ARG_PAYMENT_SCENARIO_INFO` and `ARG_POCKET` are nullable, so they need a non-null assertion before they go to `SberPayComponent.create`. Calls like `announcements.setDescription(...)`, `saveBindingDescription.setText(...)` and `cardNumberMessage.setText(...)` become Kotlin property assignments. `phoneNumber.setText(state.phoneNumber)` stays a method call. I should sweep the other fragments that use these bindings for the same compile issues.

A test should inflate each affected layout and call bind. It should assert that every public field is non-null and that the object is usable wherever a `ViewBinding` is expected. A second test should remove one view, or use a layout missing an id, and check that bind still fails through the existing missing-id path, naming the first id in the order it checks. For `SberPayFragment`, a test should confirm that state rendering still sets the announcement description and the footer texts. It should also confirm that creating the component with the expected arguments still works.